Picking a time for a manual blood pressure, blood glucose or heart rate entry, or editing one, fails when the phone's language is not English. The time label we show ends in "AM" or "PM", but reading it back into a date only works when the device locale also uses "AM"/"PM". On other locales the parse throws and the entry time is not set. Times should be read back correctly on every device language, with "03:07 PM" stored as 15:07 on the chosen day. Month names in the date part must keep working in the user's own language.

Every branch of `TimeSetListener.onTimeSet` except the heart-rate one works the same way. It builds a time label from the hour, a `minutePrefix`, the minute and a `suffix`, which is probably " AM" or " PM". It formats the chosen day with `new SimpleDateFormat("dd MMM yyyy")`, joins the two, and parses the result with a fresh `SimpleDateFormat("dd MMM yyyy hh:mm aa")`. Both formats use the default locale. The resulting `Date` goes to the activity through `setEntryDate`, `setDate`, `setTime`, or the `time` fields on the edit activities.

The problem is the `aa` field. `SimpleDateFormat` matches it against the locale's AM/PM strings from `DateFormatSymbols`. Our label always carries the English markers, so on a locale whose markers are something like "vorm."/"nachm." the parse fails with a `ParseException`. The helper at the bottom of the class rethrows checked exceptions unchanged, so this probably surfaces as a crash or an aborted handler rather than a quietly wrong time.

Parsing with `Locale.US` looks like the obvious fix, but it would break the date half. The "dd MMM yyyy" text is formatted with the default locale, so on a French or German device the month abbreviation is localized, and a US parser would reject it. The two halves of the string come from different conventions: localized month names and fixed English markers. The parser has to match both. So I'll add a small private static factory that takes `DateFormatSymbols.getInstance()` for the default locale, replaces only the AM/PM strings with "AM" and "PM", and builds a `SimpleDateFormat` from the pattern and those symbols. Each `new SimpleDateFormat(... aa)` parse call then goes through it. I'll leave the display-side `dd MMM yyyy` formatters alone, because their output is meant to be localized. Each call gets a fresh instance, as before, so there is no shared state between calls.

The heart-rate branch parses with "dd MMM yyyy HH:mm aa" and throws the result away. I'll keep its pattern unchanged and only route it through the same factory, so it no longer throws on non-English locales. Whether that branch should store its parsed time, like the others do, still needs a separate look. The 12-hour handling of `hh` with `aa` stays as it is, so "12:xx AM" still maps to just after midnight. The comment above the first branch about "03:07 PM" becoming 15:07 still holds. Month abbreviations with trailing periods, as in some locales, are fine, because formatting and parsing share the default month symbols. No other file needs to change, since the factory is private and the activity setters keep their signatures.

One more caveat is whether `suffix` is exactly "AM"/"PM" in every branch. Its construction isn't visible in these branches, so I should check it before relying on the override. If any branch built a lowercase or localized suffix, the fixed markers would not match. `SimpleDateFormat` matches text fields case-insensitively, but I still want the strings consistent.

A test should set `Locale.setDefault` to a non-English locale such as German, fire `onTimeSet` with 15 and 7 for one or more branches, and assert that the stored date is 15:07 on the selected day with no exception. It should do the same for 0:xx and 12:xx to pin down the midnight and noon boundaries. It should also repeat under `Locale.US` to show English behaviour is unchanged. A case where the localized month abbreviation differs from English would confirm that the date half still parses.